On the classify screen, tapping the 新品 (new goods) button does nothing. The product list should narrow to only the selected class's newly listed goods, so buyers can quickly see what has just arrived.

Right now `onClickNewGoods` in `ClassifyFragmentPresenter` has an empty body, so the button's tap is wired up but nothing happens. The presenter already keeps the list query in `mGoodsListParams` and reloads it through `onRefresh()`. So the simplest fix is to set the product type on those params to the new-goods type and refresh, not to build a separate request or a separate list. The type value comes from `ProductController.ProductType.TYPE_NEW`, which I need to import. The backend probably treats it as ptype 1. Because the same params object is reused, the class filter stays in place and only the type is added.

One edge case still needs a look: whether other buttons or a class switch reset `ptype`, so the filter doesn't stick around by accident. A test should open a class tab and wait for the full list. In the test, that list has 20 items. Then it taps 新品 and checks that the list shrinks to the new goods only (2 in the test). It should confirm a known new item appears and an older item such as 橙汁 1L does not.